The field holding the "see all" link for Hindi jokes in MainActivity is named with a leading capital, so it looks like a class rather than a variable. Every other view field there, such as seeAll1 and seeAllHindiShayari, uses lower camel case. The name should match that convention so the code reads consistently and is easier to maintain.

MainActivity declares its "see all" TextViews side by side, and one of them, SeeAllHindiJokes, starts with a capital letter. The others, seeAll1, seeAllHindiShayari, seeAllWhatsAppStatus and seeAllAdivasiJokes, follow Java's lower camel case for fields. In onCreate the field is assigned from R.id.see_all_hindi_jokes and given a click listener that builds an InterstitialAd, and the capital letter makes those lines read like static calls on a type. The fix is a plain rename to seeAllHindiJokes, and behaviour does not change.

Only the field name changes. The layout id see_all_hindi_jokes stays as it is, so the XML does not need touching. The field is package-private, so I still need to check the project for any other class that reads it. Inside this class it appears in the declaration and in the two lines in onCreate, and I rename all three together. After that, a successful compile is the real check. No new test is needed, since the click handler and the ad setup stay exactly the same.